The native ad view is hard to read and hard to debug. Its log lines name the wrong methods: getViewSize logs as "calculationMetrics" and getCreative as "selectZorder", and several other methods log under stale names. Many locals and private helpers also have names unrelated to what they hold. A container is called "indicator", a creative is called "div", and a blurred bitmap is called "element". I want every log line to name the method it comes from and every name to describe its content, with no change to layout, creative selection or rendering, so logs can be matched to code again.

Today every public and protected method in CNativeView logs under the shared tag "709409806", and the label after "CNativeView|" often points to a different method. getViewSize reports itself as calculationMetrics, getWrapperLayoutParams as onRootLayoutParams, getCreative as selectZorder, createLayoutParams as getCustomLayoutParams, wrapInstallButton as getCustomView, and showBitmap as setAdBackgroud. parseLayout's label is misspelled as "paserLayout". When I filter on that tag, I cannot tell which code path produced a line without reading the source. That is the main problem here, and fixing it means correcting only the label text. The tag itself stays as it is.

The names have the same problem. The containers built in wrapInstallButton are called "indicator", but they hold the icon, title, content and install button. The two helpers that fill them are named after callbacks, onCustomViewPortrait and onCustomViewLandscape, yet nothing calls them back. They are private fill routines, so I am renaming them fillPortraitLayout and fillLandscapeLayout and renaming their parameter to layout. In getCreative and in the view builder near line 543, the creative is named div. In createLayoutParams, the arguments leftwith and leftheight are the image size, so they become imageWidth and imageHeight. The FrameLayout that wraps the ad-tip button is also called indicator, and its params are called lpClose even though it is not a close button, so they become tip and lpTip. In showBitmap, the blurred bitmap becomes blurred, and the log label now says path instead of file.

I am renaming instead of restructuring. The sibling views, CInterstitialBanAdView, CInterstitialImgAdView and CInterstitialAdView, are getting the same kind of name cleanup: tmppilv becomes bestDiff, pilv becomes ratio, and tvTitle becomes tvDescription where the view holds the description. The creative-selection loops there have a different shape from the one in getCreative, so unifying them is tempting. But this work should only clarify names. Changing any condition in the loop could change which creative is picked, so getCreative keeps its exact control flow, including the Float.isNaN(mindiff) check and the first-iteration branch.

The edge cases I need to keep in mind all concern keeping things identical. In the landscape layout, the icon and the install button are referenced by ids 1 and 2 through the RIGHT_OF and LEFT_OF rules, and the comments say those must stay in step. None of the id values or rules change. The portrait sizing is still computed as fractions of h = point.y − point.x*100/191. The two helpers are private, and their only callers are in wrapInstallButton, so renaming them has no effect beyond this file. Overridden methods keep their signatures. Only the parameter names of createLayoutParams change, which does not affect callers. Other uses of the old names elsewhere in the project still need a grep to confirm nothing refers to them.

No other file depends on these local names. The only external effect is that the log text changes. If any tooling or log filter matches strings such as "selectZorder" or "getCustomView", it will need updating, and that is worth checking before relying on the new labels.

Behavior is unchanged, so tests should confirm that nothing moved. Given creatives of 1200x628 and 1000x1000, getCreative should still return the first. With an empty or null creatives list, it should still return null. createLayoutParams should still produce params whose height is point.y minus the image height, aligned to the parent bottom and centered horizontally, in both orientations. wrapInstallButton should still return a RelativeLayout in landscape and a vertical LinearLayout in portrait. A log-capture check can confirm that each line names its own method.